Some flow collectors, including ValleRioReactCallback, implement an unclear interface, hm1.k_2, with a method named a, where coroutine flow code normally uses FlowCollector and its emit. They should implement the standard kotlinx.coroutines.flow.FlowCollector directly, so the code reads as ordinary flow collection and stays consistent everywhere.

ValleRioReactCallback implements hm1.k_2 and overrides a(Object, Continuation). The body switches on $r8$classId and works with the ValleRioReactViewModelImpl it holds. In both shape and use this matches FlowCollector.emit. The name hm1.k_2 hides that, so it is hard to see that this class collects a flow. I switch the class to kotlinx.coroutines.flow.FlowCollector and rename a to emit. The signature and the body stay as they are, so behaviour does not change.

This cannot be done in one class alone. Every hm1.j_2 implementation has a d method that takes the collector. Those parameters, in BradaVelFlowAdapter, TimeWindowFlow and the rest, need to take FlowCollector too. The other collectors, such as ScreenTagUpdater, ActionHandler and FriendsListCollector, need the same change. Any remaining calls to .a( on these collectors probably need renaming to emit as well, and that still needs a look. A test only has to pin down that emitting values through the collector still updates the view model for each classId, and that it returns Unit as before.